The widget's database setup uses no migrations. Whenever the on-disk version differs from 17, Room rebuilds the file empty, so the user's stored app data is silently wiped. It also replaces any instance already held without closing it, and without synchronization. Widget setup should upgrade data the same way the main app path does, and not leak or race on the instance.

Right now initInstanceForWidget builds a fresh Room database with allowMainThreadQueries and fallbackToDestructiveMigration but registers no migrations. Any schema version other than 17 therefore falls through to a destructive rebuild of the shared database file. It also overwrites `instance` directly. The previous database is left open, and nothing stops a concurrent caller from interleaving. buildDatabase already knows the migration chain. I'll register the same migrations here, migration8To9 through migration16To17, so only versions with no path get rebuilt. I could try to reuse buildDatabase, but the widget path needs allowMainThreadQueries, so I'll keep a separate builder and keep the two migration lists in step by hand.

I'll wrap the close-and-replace in synchronized(this) and close the old instance before assigning the new one. Callers holding the old reference will then hit a closed database. That probably needs a look wherever the instance is cached. A test should open a version 8 database through this path and confirm rows survive to 17. A second test should confirm that a version below 8 still falls back to an empty rebuild.